On the claims screen, sending the occupiers' batch of debt SMS and then the owners' batch sends messages that do not belong to the second batch. After the first batch finishes, its handling stays active, so the next batch's send reports can start messages from the earlier batch again. Debtors may get the same reminder twice, and the sending progress is wrong. Each batch should send only its own messages, once each, however many batches are sent from the same open screen. A test should cover an occupiers' batch followed by an owners' batch.

The batch sending in PublicModules registers a receiver for the "sent" result of each SMS. When a result arrives it raises the activity's current SMS index and calls sendSms for the next item. After the last item it releases the wake lock, dismisses the dialog and calls doAfterCommitSendSms, but it never unregisters itself. So after the occupiers' batch ends, that receiver is still registered on ClaimListActivity. When the owners' batch starts and its first sent intent fires, the old receiver probably reacts as well, moves the shared index and sends from its own item list. That is how an earlier batch's messages leak into a later one.

The fix that fits is for the receiver to unregister itself in the branch where no messages are left, next to the wake lock release and the dialog dismissal. That is the point where it knows the batch is finished. Unregistering only when the activity is destroyed would not help, because both batches are sent from one open screen. Keeping a single receiver and swapping its list would tie the batches together and make the flow harder to follow. I also need to check that the receiver is unregistered only once and only on this path, so the call does not throw.

The test helpers need work too. Today smsSent waits until the shadow SmsManager's last multipart params are non-null and then reads them. It never resets them, so it cannot tell a new send from an old one. The existing row test clears them by hand before its second send. I'll have smsSent clear the last params right after reading them and before it fires the sent intent and idles the main looper. Then any send that the result triggers shows up as fresh params, and the manual clear in the row test goes away. A batch helper can keep calling smsSent while new params appear after idling. It records "number: text" for each message and sorts the list, because the order within a batch is not the point.

The new test sets unit 1's occupier debt to 3000 through the debt helper. Unit 2 gets person 2 as occupier with a balance of -4000. Unit 1 gets person 3 as owner with a balance of -6000. It then runs sendMsgOccupierClick. It expects exactly two messages, to 09121111111 with 3000 ریال and to 09122222222 with 4000 ریال. Next it runs sendMsgOwnerClick and expects exactly one message, to 09123333333 with 6000 ریال. The count of one is what shows that the occupiers' receiver no longer fires again.